Across the codebase, live-data holders are updated through a method with the unclear name QGgGxNmNG and read through one called HgGgK. This makes the callbacks in FeedbackCallback, such as onError and the room-list result handling, hard to read and review. Every such write should use the standard value setter, and reads the standard getter, with exactly the same values published as today. Readers can then see at a glance what gets stored and where.

Today FeedbackCallback's onError casts tertiary to FootprintRepository and pushes ObjectsUtil.toErrorResult(e, 1000) into errorData via QGgGxNmNG. The room-list handler does the same for its results. When mapper is 1000 it also sends orange.data?.banners to isError and a home room list to CreateVersion. When it is 2000 it builds the alternate list, and any other value builds the plain room list, all with repository.roomState and 25. A failed result stores toFailureResult(orange.code, mapper, orange.message) in errorData. From how it is used, QGgGxNmNG is probably just the holder's setter. So in Kotlin I can write value = ..., which goes through setValue. I want no wrapper or extension named after the odd method, because that would keep the unclear name alive. The Java callers elsewhere, like RoomInfoViewModel, ShoppingBuyBindingImpl and StateHolder2, move to setValue and getValue. The Kotlin view-model helpers move to property assignment.

The risk is semantic, not syntactic. I should confirm that QGgGxNmNG really is the synchronous setter and not a posting variant, because value = keeps any main-thread requirement that setValue has. Any call site that runs off the main thread still needs a look. The remaining files need the same sweep so that no call to the old name is left. A test should check that onError publishes the 1000-coded error, that mapper 1000 updates both banners and the list, and that 2000 and other values update only the list. On failure, errorData should get the failure result and the room list should stay unchanged.